The thumbnail render view accepts an alignment call, a gravity plus a margin in dp, but nothing happens on screen. The tile does not move to the requested corner or edge of its container, and the margin is never applied. Callers that ask for a placement get a tile wherever the layout file left it. The wanted outcome is that asking for an alignment really repositions the thumbnail inside its container, with the given margin on every side.

Right now `setAlignment` only copies `gravity` and `margin` into fields, and `init` does the same with `type`. I can't find anywhere in this class that reads those three fields back, so storing them changes nothing on screen. That is why the call looks like it works but has no effect. `init` builds the `ZmThumbnailRenderUnit` and sets clickability, but it never uses `type` or `keepRatio`. I'll add a doc comment saying every render type draws the same tile here and that `keepRatio` means the tile keeps the default ratio.

I'll apply the alignment straight to the view's layout params and drop the unused fields, rather than keep storing them and reading them later in `onLayout` or measure. Gravity and margins belong to the parent, so if the params are `FrameLayout.LayoutParams` I'll set `gravity`, turn the dp margin into px with `DensityUtils.dip2px`, set it on all four sides, and call `setLayoutParams` so a relayout happens. If the params are of another type, or null because the view isn't attached yet, the call does nothing. That is a limit worth knowing: placing the view in a non-FrameLayout parent still ignores the alignment. New `ViewGroup` and `FrameLayout` imports need to go in.

Other callers, such as the activity that inits the tile with `MultiTaskThumbnail`, probably need no change, because the method signature stays the same. A test should place the view in a FrameLayout, call `setAlignment`, and check the resulting gravity and the px margins. It should also check that the call is a no-op when the parent uses other params.